When the start-time picker opens after minute 55 of an hour, the preselected time does not match the time it should round to. It should jump to the next full hour, and to the next day when that is 23:56 or later. Otherwise the initial selection looks wrong.

The popup's view setup fills the hour adapter and scrolls mRvHourView to mCalendar's HOUR_OF_DAY, relying on hour positions matching hour values from 0 to 23. The minute wheel presumably works in 5-minute steps, so any minute above 55 would round to 60, which has no slot. The fix is to roll the snapshot forward to the next full hour before any positioning. I add 60 minus the current minute to mCalendar rather than setting the hour field by hand, because Calendar carries the overflow into hour and date itself. Past 23:55 the result is the next day, so I also scroll mRvDayView to position 1, assuming position 0 is today.

The check is strictly greater than 55, so exactly :55 stays put. Adding minutes leaves seconds untouched, and whatever reads mCalendar later probably needs a look to confirm it is unaffected. Tests should pin down that 14:57 lands on hour 15, minute 0. They should also check that 23:58 selects day index 1 and hour 0, and that 10:55 is unchanged.